The nickname test in MyDataTest renames the shared seed member (id 1001) to "林大跑". Other tests assume that member keeps his original name, so the outcome depends on which tests run first. The nickname test should edit a member of its own and leave the seed data alone, so every test passes in any order.

Right now nicknameIsCheckedThenSaved logs in as the seed member with phone 13800000001. It builds MyDataActivity directly, saves the nickname "林大跑", and then checks commGetUserIndex for aid 1001. That write persists on the server, so later tests that read the seed member's name see the changed value. ManagerScreensTest, for example, expects "开卡用户：林小跑". My fix is to start the server and deep-copy user 1001 with GymServer.find. I then give the copy a new phone, 13800002501, insert it, and keep the returned id. The screen opens through TestSupport.openFromMe, going via the "me" page and tv_person_data_edit, instead of building the activity directly. The final check then polls commGetUserIndex with that new id.

Copying the seed row keeps every other field the profile screen probably needs. Only the phone changes, so login finds the copy and not the original. Even with this fix, other tests should read names from the server rather than hard-code them. So ManagerScreensTest and FoodTest look the name up through GymServer.str, and BuyFlowTest finds its seed order by order number instead of by list position. The test should prove that the new nickname lands on the copied user and that user 1001 is left untouched.